The reverb argument string for sox is built by the same hand-written concatenation of six fields in two separate rendering paths of the recite screen. If a parameter is added or reordered, one copy can drift from the other and the two renders would silently pass different arguments to sox. The string should be built in one place, with behaviour unchanged.

Two rendering paths in ReciteOperateActivity each join reverberance, hfDamping, roomScale, stereoDepth, preDelay and wetGain with single spaces into reverbArgs. One path fills these fields from a bean first. The other, the slider-driven render that always writes to id 111, uses whatever the fields already hold. Both then start a new Thread that presumably uses reverbArgs. The two concatenations are identical today, so nothing is broken yet. The risk is that a later edit changes one copy and not the other.

I'll move the concatenation into a small private reverbArgs() method and call it in both places, keeping the call exactly where the local string is built now. That means it still runs on the calling thread, before the worker thread starts, and captures the field values at that moment rather than reading them later from the worker. I'll note this in the method's comment. The field order and the single-space separators must stay exactly as they are, since sox reads the arguments by position. A test should check that both paths produce the same six space-separated values in that order.